The filter screen's list and grid cells are written as classes that pretend to be composable lambdas (DistrictItemContent and its siblings). Each one looks up its own row by index from a list it captures. This is awkward to call, it breaks if the index is out of range, and it does not read like normal Compose code. Each cell should instead be a plain composable that receives the one value it displays.

Today DistrictItemContent takes the whole items list plus selectedDistricts. It implements @Composable (LazyItemScope, Int) -> Unit and reads items[index] inside invoke. The LazyItemScope receiver is never used, and the index is trusted to be within items. I'll turn it into a top-level @Composable DistrictItem that takes the district string and selectedDistricts directly. The body stays as it is: it binds item and calls selectedDistricts.contains(item), so the row still recomposes when the snapshot list changes. Passing the value removes the index lookup and its bounds assumption. It also lets callers use items(list) { DistrictItem(it, selected) } in the ordinary way. Keeping the class and only dropping the interface would still leave an unidiomatic wrapper.

The interest and taste grid cells, and the bitmap loaders, follow the same pattern and get the same treatment. The food-list parameter is renamed to selectedCuisines along the way. Every LazyColumn call site that built DistrictItemContent, and the LazyGrid sites that built the other two, probably need updating to pass single values. A UI test should check that tapping a row toggles its membership in selectedDistricts and that the row's selected styling follows.